The Yearn for the Mines ability does not reliably point the miner at the nearest ore, and its cooldown is unpredictable. The search can settle on an ore that is not the closest one by straight-line distance. The cooldown depends on whichever ore happened to be scanned last. The rarity each ore type counts for is not tied to the order in which the ores are listed. What I want is for breaking stone to always aim at the truly nearest ore, and for the cooldown to scale with that ore's rarity as the list defines it. Coal, listed first, should give no cooldown, and rarer ores should give longer ones.

Today the search walks cubic shells outward from radius 1 and breaks after the first shell that contains any ore. A cubic shell at radius r holds cells at Chebyshev distance r, but their Euclidean distance runs from r up to about r√3. A cell in shell r+1 can therefore be closer than the best ore found in shell r. Inside the loop, every ore that is scanned calls setCooldown with cooldown(player) times its rarity, so the last ore visited in the shell decides the cooldown. That rarity is ORE_BLOCKS' index divided by 2, and since ORE_BLOCKS is a HashSet, the index comes from hash order rather than from the pairs as written.

I want three fixes. First, ORE_BLOCKS becomes a LinkedHashSet, so iteration follows declaration order and each listed pair of ores shares one rarity value. The stream-to-list-then-indexOf lookup can stay as it is. Second, the cooldown is set only when the current position has just become nearestOre. Any later, nearer ore overwrites it, so the final cooldown always matches the ore that is returned. Third, the early exit becomes "an ore has been found and (r+1)² ≥ nearestDistanceSq". Every cell in shell r+1 or beyond is at least r+1 away, so once the best squared distance is no more than (r+1)², nothing further out can beat it. This keeps the early exit and the cost savings without scanning the whole range every time.

There are a few edge cases. A tie at exactly distance r+1 cannot replace the current best, provided the update uses a strict comparison, which I should confirm. When no shell satisfies the condition, the loop simply runs to intRange, as it already does when no ore exists. Rarity 0 still zeroes the cooldown, which is the intended behaviour for coal.

Tests should cover two things. One should check that breaking stone near a single ore yields a cooldown of 0 for coal and 5 × the base cooldown for diamond, which sits in the sixth pair. The existing test that turns the miner toward the nearest ore should keep passing. A further case worth adding is a diagonal ore in an inner shell and an axial ore in the next shell, where the outer one is nearer.